The callback that fills a privacy-policy text block (the `container.addText { ... }` style lambda in PrivacyPolicyActivity) can only be reached from inside the activity. The Java-side dispatchers need a static entry point for it, so each text block gets the next policy message rendered as HTML.

Today the text-block callback exists only as a Kotlin lambda passed to `container.addText`. Inside it, the view receives `appendHtmlText(view, policyList.getMessage())`. Both of those are probably members or extensions scoped to the activity, so nothing outside the activity can call that body. Several other classes in this same effort are gaining companion-level `@JvmStatic` functions that the Java dispatchers call directly. I'm doing the same here: a companion function on PrivacyPolicyActivity that takes the activity, the policy list and the TextView.

The body runs inside `with(activity)` so the activity-scoped `appendHtmlText` and `getMessage` resolve exactly as they do in the lambda. The return type is `Any`, to match most of the other dispatcher entry points. I'm not duplicating the HTML logic, because a second copy could drift from the lambda.

`getMessage()` presumably advances through the list on each call. Calling the function therefore consumes a message, and the dispatcher has to invoke it once per block, in order. A test should build a few text blocks and check that each TextView shows the successive message as HTML.